The trash request handler depends on app-local helpers, a `PluginResult` wrapper and `MediaStoreUris`, while the rest of the plugin uses photo_manager's own result and database utilities. The handler should reply through the same result handling and delete through the same collection URI as the rest of the plugin. That keeps one consistent path for answering Flutter calls and addressing MediaStore rows. Callers that request trashing still get back the list of ids on success, or an empty list when the user cancels.

Today the handler keeps a pending `PluginResult`. In `handleResult` it reads the "ids" argument through `call()`, and it answers with `success`. The id-based delete builds a placeholder list of "?" and runs an `_ID in (...)` selection against `MediaStoreUris.uri`. I want to switch these to photo_manager's `ResultHandler` and `IDBUtils.allUri`. Then the handler speaks the same result API as the other photo_manager handlers, and it deletes against the same collection URI. `ResultHandler` exposes the call as a property and answers through `reply`, so `call()` becomes `call` and `success` becomes `reply`. I'll swap the imports so that `PluginResult` and `MediaStoreUris` are no longer imported in this file. Whether other code still uses them needs a look.

The behaviour has to stay the same. On RESULT_OK the handler replies with the requested ids, and if the "ids" argument is missing it returns without replying, as it does now. Any other result code replies with an empty list. The public signature of `requestTrash` changes its parameter type, so whoever calls it must now pass a `ResultHandler`, and those call sites probably need updating. A test should check three things: RESULT_OK returns the ids from the call, cancel returns an empty list, and the delete selection targets `IDBUtils.allUri` with one placeholder per id.